The desk selection scene tracks the chosen desk in a field and method named as if they held a "level". The value actually ends up in `resources.currentDesk`, so the naming misleads anyone reading or changing this code. I want the selection state, the launch path and the button that sets it to say "desk" consistently, with no change in behaviour.

Today `DeskScene` keeps `selectedLevel`, which starts at -1 and is reset to -1 so that a hold launches nothing until a button is touched again. `LevelButton` writes its `levelIndex` into that field on touch. The hold callback then calls `launchSelectedLevel`, which checks for a value other than -1 and below 6, copies it into `resources.currentDesk`, and posts a `ShowLevelRunnable` to the UI thread. The value is a desk index all the way through, so I'm renaming the field to `selectedDesk` and the method to `launchSelectedDesk`. In `LevelButton` I'm renaming the constructor parameter and field to `deskIndex`.

This is a pure rename. The -1 sentinel, the `< 6` bound, the reset and the runnable stay exactly as they are. `LevelButton` writes the field directly and package-privately, so both files must change together. I'll also search the rest of the project for any other reference to `selectedLevel`, since it would break the build. I'm leaving the class names and the comments that still say "level" alone for now. A test only needs to confirm that touching a button and then holding still sets `currentDesk` to that index, and that a hold after the reset does nothing.